SemaphoreWaiter's cancellation-related methods take a project-specific callback type. That keeps the waiter from fitting with the CancellableResume contract and with code that passes ordinary Kotlin function values as cancellation handlers. They should accept standard Kotlin one-argument functions so callers can pass handlers directly.

SemaphoreWaiter implements CancellableResume and SegmentWaiter. Both tryResume and invokeOnCancellation are overrides, and they type their handler as the project's own Callback. tryResume casts the resumed value to Unit and works against the owning SemaphoreImpl. invokeOnCancellation only forwards the handler to its delegate. Because these are overrides, the parameter types have to match the interface exactly. So the switch to kotlin.jvm.functions.Function1 probably comes with the same change in CancellableResume and in the delegate type, probably CancellableResumeImpl. I still need to check those and any other implementers.

I prefer to use Function1 directly over wrapping it in an adapter to Callback. An adapter adds an allocation per waiter and keeps two handler types in use. Once the raw Function1 is in place, the Callback import goes away here, and any other remaining users of Callback need a look.

Behaviour should not change. invokeOnCancellation still only forwards the handler to the delegate. A test should pin down that a handler registered through either method still runs when the waiter is cancelled.